The LayoutRes holder exposes only the fragment_cards layout today. Code elsewhere needs the lockscreen layouts (ad variants, footer, notification views, sunset card and chip) and the privacy switch proxy card. Without them it cannot reach those layouts through the same indirection, and the lockscreen and privacy card views cannot be inflated.

LayoutRes is an abstract class of public static int fields, each copying a value from com.opera.max.global.R.layout. Right now it holds only fragment_cards. Callers probably go through this class rather than R directly. Any layout they need therefore has to be listed here first. The lockscreen screens and the proxy privacy card are probably being wired up in other files, so they need entries for their layouts: the carousel, dwarf and skinny ads, footer, more-count, notification, notification icons, sunset card, sunset chip and privacy_switch_card_proxy.

I keep the same pattern, one static field per layout named exactly like the R entry, instead of adding a lookup method. That keeps call sites uniform with fragment_cards. Each named layout must actually exist in R.layout, or the build fails, so I still need to check those resource files. A test only needs to confirm each field equals its R.layout counterpart and that inflating each one works.